The periodic refresh method that the home-style activities inherit and call is named syncData, but the name does not say what the call really does. Readers of the chat, booking, catalog, home and photo screens are misled. It should carry an accurate name everywhere, and the comments should match, with no change in behaviour.

In GroupViewActivity, the CHAT-page branch calls syncData when the next sync time from sessionManager is at or before the current time, as long as no restart is pending and the network is connected. It then calls scheduleNextSync. The comment near the catalog download also says restartPending keeps updateGroupListView from starting syncData. As I read it, the method in HomeBaseActivity clears the disk cache rather than syncing anything, so I am renaming it clearDiskCache. That name says what happens at each call site. The other option is to keep syncData as a thin alias, but that leaves two names for one action and keeps the misleading one alive, so I am renaming outright.

This is a pure rename. Each call site has to change together with the method: the BOOKINGS checks in BillingActivity and BookingActivity, the pendingRefresh path in CatalogActivity, needsReload in HomeActivity, and loadAfterSync in PhotoStreamActivity. Comments that name the method need the new name too. While I am in HomeBaseActivity, I am also tidying some unclear field and local names and dropping two unused imports. The conditions around each call stay as they are. A test should pin down that the CHAT-page call still happens only when getNextSyncTime is at or before now, and that scheduleNextSync still follows it.